When a logged-in teacher opens a single chat with the same partner more than once, the partner is probably added to the local user table again each time. The partner should stay one row, refreshed with the latest name and photo, so the table does not fill with duplicates.

When the user table exists, `ChattingTeacherActivity` looks the partner up with `table.queryUser(imid)`. On a hit it refreshes nick and photo; otherwise it inserts a new row under the requested imid. The value passed is the IM (huanxin) id, so `queryUser` most likely keys on some other column. That would make the lookup miss every time and insert a fresh row on each open. I'll switch the lookup to `findUserByHuanxinId(imid)` so it matches the column the insert fills. I prefer that to deduplicating on insert or adding a uniqueness rule, because the refresh-or-insert logic is already correct apart from the lookup key. Whether other callers of `queryUser` pass IM ids too still needs a look. When there is no table, the user is built from the response and never stored, so that path is unaffected.

In the J50 test I'll first store an `accesstoken` so the partner goes into the user table. Then I open the chat with t10002 a second time, let things settle, and assert that exactly one user has huanxin id t10002. That count pins down J59.